Code that reads the startup response wants the "globals" map and the per-scene "sceneTimestamps" map by those names. The startup data object only exposes them under other field names, so those callers cannot read the values. Both should be readable under their wire names.

Today JGOStartupModel.Data stores the two values in public final fields named macros (a ReadOnlyMap) and localePackageHashes (a raw Map). The wire names are "globals" and "sceneTimestamps". Kotlin callers that write data.globals or data.sceneTimestamps probably find no matching member and fail to compile. I could rename the fields, but the long positional constructor is used by the generated serializer. Renaming could also break any code that already reads macros or localePackageHashes. So I leave the fields and constructor alone and add two plain getters, getGlobals and getSceneTimestamps, which Kotlin sees as properties under the wire names.

getSceneTimestamps returns Map<SceneId, Long> over a raw Map, which is an unchecked conversion. It is only correct if the deserializer really puts SceneId keys and Long values in that map, and I still need to check that. The getters pass the field through unchanged, so a missing value comes back exactly as stored. A test should decode a startup payload that contains "globals" and "sceneTimestamps". It should then assert that each getter returns the same instance as its field, and that a timestamp can be looked up by SceneId.